The screen tests only cover the happy path: they post a comment, top up a phone, add a tag or fill an express code against the replacement server and expect the success toast. Nothing checks what the app shows when the server can't be reached. We want each of these flows to also show its failure message, such as 留言失败, when a request fails, and then still succeed once the server is back.

The discover test opens DiscoverMessageActivity, types the comment into edt_said, clicks right_tv and waits for the 留言成功 toast. The app's requests seem to go to whatever base URL the app.host system property names, which the tests point at the replacement server. To make a request fail, I can point that property at a port where nothing listens, run the step, and then restore the old value in a finally block so a failing assertion can't leave later tests offline. That helper belongs in the shared Screens class as offline(Callable), because the brand, user and seller tests need the same thing. A Callable fits the Java style of these tests, so message has to become final for the anonymous class to see it.

Inside offline, I click right_tv and wait for 留言失败. Back online, the same screen with the same text must still post and show 留言成功. That pins down that a failed send leaves the form usable for a retry. The test method now has to declare throws Exception.